The conference client is being reworked to drive its peer connection channels directly. The subscription/publication channel does not yet expose what the client needs for that. The client cannot tell a channel whether ICE may be restarted on it, whether the room's audio arrives as a server-side speaker mix, whether SFU failover keeps SSRCs, or whether the channel carries interpretation. It also cannot feed the channel the server's soac messages, mute a published video stream by turning its encodings off, or fetch the raw stats report. The channel should support all of this so the client can manage it without extra wrappers.

Right now the channel class keeps its pending candidates, a monitor and a receiveAudio flag, and it ends with an empty onTrack override. It has no per-channel notion of the mode settings the client is starting to care about. The other parts of the rework point the same way: the interface gains connect with a token and MCS config, and a transaction-support query, and the stats collector gains setMixedAudioMode. All of these need the channel to hold matching state and to accept signaling and stats requests directly.

For state, I am adding four public booleans: iceRestartEnabled, mixedAudioMode, fixSfuFailoverSsrc and interpretation. Each gets a one-line doc. The client sets iceRestartEnabled on every channel it creates, so a plain public field is enough, the same as the class already does with monitor. For mixed audio and failover SSRC I also add setters, since those values come from configuration. Interpretation is read through isInterpretationChannel. isStatsEnabled simply exposes the existing isTrackingEnabled under a name the client can use. I am not adding a new switch for it, so tracking and stats cannot drift apart.

activeVideoStream implements the enhanced mute. It looks up the video RtpSender for the stream id and returns quietly if there is none. Otherwise it flips active on every encoding and writes the parameters back. I prefer this to removing the track or renegotiating. Toggling encodings is cheap, keeps the transceiver and SDP as they are, and covers simulcast because every layer changes together.

processSignalingMessage takes a server soac JSON object. For a "candidate" it builds an IceCandidate from sdpMid, sdpMLineIndex and the candidate string. It adds the candidate on pcExecutor only if the channel is not disposed, because a late candidate can arrive after teardown. For "offer" or "answer" it goes through the existing setRemoteDescription, using SessionDescription.Type.fromCanonicalForm. Any other type is ignored rather than thrown on. A missing "type" or "sdp" still throws JSONException, which the method declares so the caller can log it. optString and optInt for sdpMid and the line index leave room for servers that omit them.

getConnectionStats runs on pcExecutor. If the channel is disposed or the peer connection is null, it reports an OwtError with code 0 and "Invalid stats." on callbackExecutor. Otherwise it calls peerConnection.getStats and forwards the RTCStatsReport on callbackExecutor. Both outcomes go through callbackExecutor so callers never run on the pc thread. The new imports follow from this: JSONObject, JSONException, RTCStatsReport, ActionCallback and OwtError.

Tests should cover several cases. A candidate message leads to addIceCandidate on a live channel and does nothing after dispose. Answer and offer messages reach setRemoteDescription with the right type and sdp, and an unknown type is a no-op. activeVideoStream(false) leaves every encoding inactive, and a missing sender is harmless. getConnectionStats fails with the expected message once the channel is disposed and otherwise delivers a report on the callback executor. The client code that sets these flags and routes soac messages probably still needs a look to make sure every channel it creates is configured.